On the sub-category row of the movies screen, holding OK on a category counts as a long press, but letting go then also counts as an ordinary tap. Holding OK on "Adultos" therefore opens that category's dialog as if it had been tapped. A held OK should give only the long press, and a plain short press should still open the category exactly as it does today.

Today SubCategoriaReciclerOnKey handles select-key downs by calling startTracking on a short press, and by long-clicking the selected item once a down arrives with FLAG_LONG_PRESS. On ACTION_UP it clicks the selected item unless that up event carries FLAG_LONG_PRESS. The system sets that flag on the repeated down that marks the long press, not on the up that ends it, so the guard never stops the click. Every held OK ends with a long click followed by a tap. The same listener sees the whole press, so I record the long press on the listener itself. A boolean is cleared on the press's initial key down, set when a select down carries FLAG_LONG_PRESS, and checked by the up branch in place of the up event's own flags. I still need to confirm that initialKeyDown means the first down of a press (repeat count zero) and not any down, or the flag would be cleared during the hold. Reading the up event's repeat count would not work, because the up carries a repeat count of zero whether the press was held or short.

In VodTest I add a helper that sends the full sequence through the view root: a down, a repeat down with FLAG_LONG_PRESS, then an up. The test moves to "Adultos", holds OK, and checks that the latest dialog has not changed. It then sends a short OK and checks that a new dialog shows, which proves the flag resets and ordinary taps still work.